Several fragments, RoutineFragment among them, call unclearly named methods such as j(), n(), a(), o() and d(), and some extend a base class named androidx.e.a.d. The code is hard to read and probably does not build against the standard androidx Fragment API. The fragments should use the normal, documented Fragment calls so the screens build and behave as before.

RoutineFragment already extends Fragment and overrides onCreateView. Inside it, though, it reads its arguments with j() and reaches the host through n(). It uses the host to open WorkoutDatabase, to resolve the numbered drawable through AppUtils, and, after a cast to WorkoutRoutineHandler, to show the instruction dialog on an image tap and to set the action bar title. Those calls are probably not part of the androidx Fragment API, so each one maps to its standard counterpart: getArguments() for j() and getActivity() for n(). I pick getActivity() over requireActivity() or requireContext() because it is a straight one-to-one mapping that leaves behaviour as it is and matches what I am doing in the other fragments. I am not touching the missing-argument case, where args.getInt runs on a null bundle, or a tap after the fragment has detached. Both still need a separate look.

The same cleanup has to happen in WeekScheduleFragment, ProgramListFragment and WorkoutListFragment. They switch from androidx.e.a.d to androidx.fragment.app.Fragment with the matching import. a(...) becomes onCreateView, a(intent) becomes startActivity, o() becomes getResources(), and d(true) becomes setHasOptionsMenu(true). To test RoutineFragment, launch it with PW_NUMBER and WORKOUT_ID and check three things: the name, rep and instruction appear; the action bar title is the workout name; and tapping the image opens the dialog.